The array utility class in com.facebook.imageutils is named u529_2, so nothing about the name says what it does. Callers across the app use it to check whether comment, news, image and page arrays are empty and to merge comment arrays. Readers of the comment presenter and many other callers cannot tell this from the name alone. The class should get a descriptive name, and every caller should be updated in the same change so the build keeps compiling.

BaseListPresenter calls u529_2 in three places. hasNoComments uses its ֏ method to treat a null wrapper, or one whose getComments fails that check, as having no comments. mergeData and the method just below it use its ހ method to combine two comment arrays, in opposite orders. Other classes use it too: the video, news-detail and comment-load callbacks, CallbackDispatcher, the ad view holders, RecommendListView, RecruitPosterPresenter and NewsFragmentHelper all call ֏ on their arrays, and VideoWebView calls Ϳ(context) to build a query string. I am going with ArrayHelpers, since almost every call site is an array check or an array merge.

This is a rename only. I change the class and its references and leave the method names ֏, ހ and Ϳ as they are. Their names are also unclear, but renaming them would spread the change further, so that can be a separate step. Both import-style and fully qualified references have to move, and other files probably still reference the old name and need a project-wide search. In the same pass, CallbackDispatcher's u862_2, u789_2 and u58f_2 get descriptive names too. Nothing about behaviour should change. Tests should confirm that hasNoComments still returns true for null and for empty comments, and that the two merges keep their argument order.